When a player types a nickname in the name dialog, it has to reach the server exactly as typed, whatever characters it contains. Right now the submission relies on an encoder from the payment cache package. The name should be encoded the way the server expects, with no dependency on payment code.

Today NameInputClickListener passes the typed string through StringCodec.encode from com.pay.cache. It then calls GameManager.getInstance().completeInfo with a null ResultListener, so this listener never sees whether the server accepted the name. The server URL-decodes the nickname once more after the form's own decoding. The client therefore has to apply exactly one UTF-8 URL encoding. I'd rather not rely on a helper in a payment package for that, and I'd like the encoding contract stated where it lives. A small game-side converter built on URLEncoder.encode(text, "UTF-8") does this. If the charset is somehow unsupported, it falls back to the raw text.

Edge cases are Chinese characters and spaces, which become '+'. Literal '+' and '%' must survive both decodes. I still need to check whether anything else uses StringCodec and whether the pay dependency can then go. A test should show that converted names containing non-ASCII characters, spaces, '+' and '%' come back unchanged after two URL decodes.